The bill payment history consumers and the adapter's diff callback use vague parameter names such as obj, th and billPaymentHistory1. Anyone reading them has to work out what each value is. They should have descriptive names that say what each value holds, with no change in behaviour.

In InitialLoadSuccessConsumer, accept takes an Object named obj and casts it straight to BillPaymentHistoryResponse. It then pushes LOADED to initialState, even when the response is null. The name obj says nothing about what arrives, and the same pattern repeats in the other consumers. PaginationErrorConsumer casts obj to Throwable twice inline, and InitialLoadErrorConsumer uses th. In DIFF_CALLBACK, billPaymentHistory and billPaymentHistory1 hide which item is the old one and which is the new one. I want to rename the parameter here to response, since it carries the server reply before the cast. The rest of the family gets error, state, pagedList, value/throwable, and oldItem/newItem, so readers see the role of each value without tracing the call sites.

This is a pure rename, so the Consumer signatures stay Object and the casts and null handling stay exactly as they are. The existing tests for the LOADED and error states should pass unchanged. Nothing new needs to be tested beyond confirming that the renamed parameters are referenced consistently.